The web fragment's bottom-bar back, forward and reload buttons run their logic inside inline lambdas, so tests cannot trigger or verify that behaviour without simulating real view clicks. I want each button's behaviour reachable directly from tests. Behaviour must stay the same: back and forward refresh the bottom bar and navigate only when possible, and reload reloads.

Right now the setup code in WSWebFragment wires mWebViewBack, mWebViewForward and mWebViewReload to anonymous lambdas. Back calls updateBottomBarView and then goBack only if mWebView.canGoBack(). Forward does the same with canGoForward and goForward. Reload just calls mWebView.reload(). None of this has a name, so a test can only reach it by inflating the layout and performing clicks. Several other fragments and a popup are getting the same treatment at the same time. I will move each lambda body into its own method that takes the clicked View and register it with a method reference. That keeps the wiring one line each and the logic the same. I am making them public to match the visibility used for similar handlers elsewhere.

The update still runs before the canGoBack/canGoForward check, so the bar refreshes even when navigation is not possible. The registration stays inside the existing try/catch. The handlers themselves run outside it, as the lambdas did. Tests should check that each handler calls updateBottomBarView, navigates only when canGoBack/canGoForward is true, and that reload always calls mWebView.reload().